The player activity and the classes it talks to carry misleading or misspelled names. `isReconnected(boolean)` on the SignalR service reads like a query but actually sets the reconnect flag. The network receiver's listener setter has an unclear "Omt" prefix. Identifiers such as `mSheduleHandler`, `createContDownTimer` and `currentPostion` are misspelled. The dialog callback's parameters use different names in the interface and in the activity. These names make the reconnect and schedule logic harder to follow and easy to misread. The code should use accurate, consistent names everywhere, with playback, reconnection and network reporting behaving exactly as before.

Today the activity turns SignalR reconnection on when it binds to the service and off before each unbind, in both the normal teardown path and the licence-expired path. It does this by calling `mService.isReconnected(true/false)`. On the service that method only assigns `isReconnect`, and the closed callback uses that field to decide whether to call `reconnectSignalRConnection()`. The name suggests a boolean query, so anyone reading the unbind code could think it checks state rather than disabling retries. I want the name to say what it does, so it becomes `setReconnect`. The comment in the closed handler refers to it by name and has to change with it.

The same confusion shows up elsewhere. `ShNetworkStateReceiver.setOmtNetworkStateListener` carries a prefix whose meaning is unclear, so it becomes `setNetworkStateListener`. `ShNetworkStateReceiverTest` calls it twice and needs the new name. That test already covers the behaviour I care about: a single listener is held, setting null stops reports, and the expected sequence is false, true, false. It should keep passing unchanged apart from the call sites. That is the real check here. This work should not alter any observable behaviour, so I am not adding behavioural tests. Compiling plus the existing test is what pins it down.

Inside the activity I am fixing spellings rather than restructuring. `mSheduleHandler` is used in `onCreate`, in `showFile()` where pending retries are removed and the 20-second retry is posted, in the licence-expired handler, and in `onDestroy`. Every use has to move to `mScheduleHandler` together, or it won't compile. `createContDownTimer` is called from several places: touch handling on web pages, page finish, image load success, and the two resume paths. The comment near the placeholder `CountDownTimer` mentions it by name, so that comment needs updating too. `currentPostion` in the video polling runnable, the local `or` in the orientation change method, and "parametrs" in two comments are cosmetic. I am leaving the polling condition and the orientation log strings untouched apart from the variable name.

The dialog callback needs more care. `OnPlayerStateListener.onShowDialog` declares `title, message, button`. The activity's override names them `subject, message, createdAt` and forwards them positionally to `infoDialog.showDialog`. I plan to use `name, expires, description` in both places, which is probably what the service actually delivers. The call site that fires this callback and the signature of `infoDialog.showDialog` still need a look to confirm the order matches. I am only renaming parameters; the positional order and the values passed do not change. Also in that interface, `mode` becomes `isEnabled` and `tags` becomes `id`, and `INetworkStateChanged`'s `stateChanged` becomes `isAvailable`.

In `SignalRService` I am also renaming the `stateChanged` callback arguments from `connectionState, connectionState2` to `oldState, newState`. The existing comment already says they are old and new state. I am also inlining the local `SERVER_HUB_CHAT` into `createHubProxy(GlobalSettings.SERVER_HUB)`. The log, analytics and crashlytics messages keep the same "old->new" text.

The renamed public methods are the main risk. Any other caller of `isReconnected` or `setOmtNetworkStateListener` elsewhere in the project, such as other player activities, would break the build. I need to search for them before finishing. Interface parameter renames do not affect implementers at compile time, so those are safe to change in one place.